After a pull-to-refresh on the news list, the footer at the bottom of the list keeps showing whatever state it had before, such as an old error or "no more data". A refresh begins paging from the start, so the footer should reflect the refresh's own load state.

In handleLoadState, load states are dispatched by type. Type 1013, which the loadMore tag passes, goes to adapter.setLoadState and drives the footer. Type 1011 drives the whole-page status. Type 1012 only calls showRefreshError, so it only touches the swipe spinner. Because a refresh restarts paging, the footer's earlier state, whether a load-more failure or "no more", is stale once a refresh runs. Nothing clears it, so it stays on screen under the fresh data.

The fix is to pass the 1012 state to adapter.setLoadState as well as showRefreshError. I prefer this to reusing the 1013 path or resetting the footer somewhere else, because the footer should follow what the refresh actually reports. I still need to check that the adapter renders refresh statuses sensibly in the footer. It probably should not show a refresh error twice, once in the spinner handling and once in the footer. A test should do a refresh after a failed load-more and assert that the footer no longer shows the old failure.